The four interval statistics packs (error, SQL, outgoing HTTP, transaction) each carry their own identical copy of the code that writes and reads their record list. Any fix or format tweak must be made four times and can drift. I want that logic kept in one place, with the wire format unchanged.

Today StatErrorPack, StatSqlPack, StatHttpcPack and StatTransactionPack each extend AbstractPack directly. Each holds a public records list and has the same write and read. write emits the list size with writeDecimal and then each record. read counts down from readDecimal and adds each new record's read result. The only difference is the record type. I'll pull this into an abstract generic base over AbstractPack that owns records, write and read. Each subclass only supplies a newRecord factory. I'm choosing a factory method over passing a Class and reflecting, because that keeps construction explicit and cheap. The record classes then implement a small interface declaring write and read. Their existing read methods return their own type, which still fits because return types can be covariant.

In the base read I'll create the record, call read, and add the instance I created rather than the returned value. That way the loop doesn't depend on read returning this and needs no cast. The byte layout is unchanged, so old and new peers interoperate. A test should round-trip each pack, including an empty list, and check that the bytes match the previous layout.